When the owner switches to a staff member's account and deletes that person's badges one by one, the badge list should show only what the server still holds after each delete, and the "No Badges found" message once the last badge is gone. Today only the owner deleting a badge from their own list is covered, so the switched-account case can go stale or wrong without anyone noticing. We want both cases checked from what the screen shows, and the switched case should cover more than one badge so a stale list cannot pass by chance.

Right now the badge tests have one delete scenario, theOwnerDeletesABadge. It awards the owner (staff "1") a single badge through award, which always gives it the assigned_badge_id "77". It opens My Badges, taps the first row of the recycler view and starts the detail screen, then taps delete. It then waits until the stub server's myBadges for staff "1" is empty, waits for the "Badge deleted successfully." alert, presses OK, checks that the detail screen is finishing, passes the result back to the list, and waits until UserManager.getCurrentUser().myBadges is empty. It never checks what the list itself shows after it gets the result back.

That gap matters most for an owner who has switched into a staff member through the switch-staff directory. In that flow the logged-in user and the person whose badges are listed are probably not the same, so a check against the current user's badges can pass while the grid still shows a deleted badge, or shows someone else's. A single badge also hides the problem. If the list refresh fails, "one badge left" and "no badges" can look alike depending on what the screen falls back to. So the new scenario awards two badges to staff "2" (Emma) and deletes them in turn.

To tell the two awarded badges apart, award needs a distinct assigned_badge_id for each. I'll add an overload that takes the id and keep the one-argument form delegating with "77", so existing callers don't change. The new test awards "77" and "78".

The delete steps are the same every time, so I'll move them into a static deleteFirst(badges, remaining) helper. It clicks row 0, starts the detail screen, taps delete, waits for the success alert, presses OK, hands the detail's result back to the list, and then waits until the grid adapter's item count equals remaining. Waiting on the adapter rather than on the server store or UserManager is deliberate. The adapter count is the thing that goes wrong for a switched owner, and the rule "the list shows what the server holds" is best checked on the screen. The existing owner test then calls deleteFirst(badges, 0) and afterwards asserts that the server store and the current user's badges are both empty. Those checks become plain asserts instead of waits, since the helper has already waited for the grid to settle. The explicit detail.isFinishing check goes away with the inlined steps. Pressing OK and reading the result code still exercise that path, and I'm fine losing that one assertion.

For the switched test, the flow is: log in as owner, open the switch-staff screen, wait for its list_staff ListView to have an adapter with at least one entry, click the first item, and start the HomeActivity that results. I'm assuming that is Emma, since her badges are the ones awarded, and her entry being first is worth a quick check against the stub data. From there I open My Badges, call deleteFirst with 1 and then with 0, and finally assert that the visible texts contain "No Badges found". The test needs imports for RecyclerView and SwitchStaffDirectory.

The test should fix three things: after the first delete the grid holds exactly one badge, after the second it holds none, and the empty state message appears. If the app currently rebuilds the list from the owner's record after a delete, this test should fail until that refresh is fixed to use the switched staff member's badges from the server. That refresh code still needs a look.